Integrators have to know which module owns each call: in-app campaigns go through InAppOblazo, device and login calls through OblazoPush, customer calls through CustomerOblazo. Topics are split by channel, with separate lists and subscriptions for push and in-app. We want one public entry point, `Oblazo.INSTANCE`, that exposes showing in-app campaigns, pop-ups, multiple campaigns, custom in-apps, device and login calls, and topics. Topics should come back as one combined result across push and in-app, so an app handles a single API. The existing behaviour, including error messages, has to stay the same when reached through the facade.

Right now the in-app tests drive everything through the static `InAppOblazo` methods. They call `showInApp` with and without a configuration, and also `showPopUp`, `showMultipleInApp`, `inAppGet` and `showCustomInApp`. A separate topics test uses `InAppTopicCallback` and `InAppTopicListCallback` to subscribe to "vip", list `[promos, vip]` and check the subscribed flags. It then shows that the vip campaign (id 503) is served and that unsubscribing makes "tablet-offer" fail. The push tests do the same with `OblazoPush`, and the inbox/customer tests log in through `OblazoPush.logIn`.

The need comes from the public surface. The app sees one SDK, but the API mirrors the internal module split. Topics make this worst: two callback types, two models, and no single list. I am introducing a facade object, reached as `Oblazo.INSTANCE`, which is probably a Kotlin object. It delegates to the modules and joins push and in-app topics into one `Topic[]` that carries a channel.

The tests should move to the facade instead of keeping module-level calls. The facade is what integrators will call, so that path is the one that needs coverage. I could have added facade tests next to the existing module tests. That would duplicate every scenario and still leave the facade's argument mapping untested in most places.

One detail is the argument order of `showPopUp`. The module takes the configuration first and the activity second. The facade takes `activity, config()` like every other show method, so the test call has to swap them. Every other facade call keeps the module's argument order. `InAppOblazo.setConfiguration` stays a direct module call in the tests for now. Configuration probably still belongs to the module, and the new facade test class calls it the same way in its `@Before`.

The topics scenario can no longer live in the in-app test class. Through the facade the result is a joined push-and-in-app list, not `InAppTopic`s, so `topicsListSubscribeAndUnsubscribeAndTheirCampaigns` and its `topicCallback` helper go away here. The `InAppTopic` and topic callback imports go with them. The push topics test in the push test class goes the same way. A new facade test class takes over, and it has to cover the edge case where no device exists yet. In that case the push side fails, and the in-app topics must still come back alone as `[promos/INAPP, vip/INAPP]` instead of the whole call failing. After push init, subscribing to "news" and "vip" should return push topics followed by in-app topics with the subscribed markers. The server's device subscriptions should then contain "news". I still need to check that the campaign-side effect of in-app subscriptions is covered there too, and if not, add it.

Beyond this file, the push and inbox/customer tests move their `init`, `deviceGet`, `deviceEnable`, `deviceDisable` and `logIn` calls onto the facade, and some now-unused module imports drop. The remaining tests in this class should pin down that delegation changes nothing observable. The "Campaign doesn't exist with the code" and "appKey not valid" failures must come through unchanged. The pop-up must still render with its close button, and `showMultipleInApp` must still fill both web views. `inAppGet` must still return campaign 502, and `showCustomInApp` must still return the "welcome" schema and store an expiry date.